The welcome screen's onboarding pager breaks after the app is recreated, for example after a rotation or process death, when the system restores the pages. The restored pages have no view to show. Pages should come back showing their welcome layouts. The pager should also stop registering its pages with the activity-level fragment manager, since they belong to the welcome fragment.

The welcome fragment builds each BootPageFragment by inflating a welcome layout and passing the view to the constructor. onCreateView then returns that same view. The adapter is built with getFragmentManager(), so the pages live in the parent's manager and not in the welcome fragment's own child manager. When the framework restores a page, it uses the no-argument constructor, which does not exist today. Even if it did, the stored view would be null. The state also belongs to the wrong manager, so a restored welcome fragment's pager can end up with orphaned or duplicated pages.

I'll add an empty constructor and store the layout id as a "layout" argument for the first two pages, because arguments survive restoration. onCreateView falls back to inflating that id when no view was handed in. I'll switch to getChildFragmentManager(). The third page already re-inflates welcome_page_layout3 itself, so I'm leaving it alone here, though it's probably worth checking how it behaves on restore. A test should recreate the activity and confirm each page still shows its layout.